When a user picks regions or scenic spots to relate to a travel note and taps "完成", the selection lands in the wrong bucket. Region picks get treated as scenic spots and the reverse. The chooser should return regions and scenic spots under the result codes the tag screen expects, so that each selection is attached as the right kind of tag.

Today TravelsChooseAddScenicActivity puts the selected ids under "autoTagId". It calls setResult(8) when type is 0, meaning regions, and setResult(7) for any other type, meaning scenic spots. The caller, TravelsChooseTagActivity, probably reads 7 as regions and 8 as scenic spots, so the two are crossed. I should confirm that mapping in its onActivityResult before flipping anything. The fix is to swap the two codes here: 7 for type 0 and 8 otherwise. The class comment also needs updating so it names the caller that relies on these codes.

The other option is to change the caller's handling to match this activity. But the chooser is the single producer of these codes, so correcting it keeps the contract in one place. Any other screen that launches this chooser would also have to agree with the new mapping, and that still needs a check. A test should open the chooser with type 0 and then with another type, tap 完成, and assert the result code and the "autoTagId" payload each time. Ideally it also runs the flow from TravelsChooseTagActivity and checks that regions and scenic spots land in the right lists.